Several Robolectric test classes each keep their own copies of the same helpers: reading the latest utilcode toast, reading the newest DialogX PopTip message, and marking the test user as paid or unpaid, each with its own after-test reset. The copies have drifted. One toast reader idles the main looper and another does not. One crashes when the toast has no message view and another returns null. These helpers should live once in the shared test base, the paid state should be cleared after every test in every class, and the create-screen tests should use the shared helpers.

CreateTest currently defines three private-ish helpers of its own. The first is a static toast() that idles the main looper, takes ShadowToast's latest toast and casts the android.R.id.message view straight to TextView before calling getText. The second is lastPopTip(), which walks BaseDialog.getRunningDialogList() and keeps the message of the last PopTip. The third is setVip(), which flips the paid status of the test user. It also has an @After method, unpay(), whose only job is to put that status back to false. GenerationRulesTest, ProfileAndPayTest and ResultPageTest carry near-identical copies, and StartAndHomeTest reads ShadowToast inline.

The duplication is the problem, and so is the drift. ProfileAndPayTest's toastText() does not idle the looper. CreateTest's toast() throws if the message view is missing instead of returning null. Any class that forgets its own @After leaks a paid user into later tests, because the flag is static. I am moving all of this into AppTestBase as public static toast(), lastPopTip() and setVip(), plus one @After, backToUnpaid(), in the base class. I am not making a separate utility class. Every one of these tests already extends AppTestBase and needs the reset after each test, so the base class is the natural home, and a base @After cannot be forgotten. The shared toast() takes the null-safe form: it idles the looper, and then yields null if there is no toast or no message view.

For CreateTest this means deleting the local toast(), lastPopTip() and setVip(), deleting unpay(), and trimming the imports those methods needed: TextView, Toast, PopTip, BaseDialog, OrderBeanV2, After, ShadowToast and Field. Calls in the test bodies then resolve to the inherited statics. One thing to check is that CreateTest's toast() was package-visible rather than private. Another test in the package may have called CreateTest.toast(), and that call probably needs to point at the base class or simply use the inherited method. JUnit runs subclass @After methods before the superclass's. So ProfileAndPayTest's unsubscribe() still runs first, then the base reset, which is fine.

No new test is needed. The existing create-screen tests should still pass unchanged, since the assertions on toast text, PopTip text and paid-only behaviour keep the same meaning. A test that relies on a missing toast should now see null rather than an exception. Running the full suite, not single classes, is what confirms the paid state no longer leaks between tests.